Drawable lookups across the collect center UI go through the app's own DrawableUtil helper instead of the standard AndroidX way of loading resources. We want every place that loads a drawable, including the red privacy dot in the settings "about" entry, to use the standard library call. That keeps behaviour consistent and lets the custom helper eventually be dropped.

In the settings fragment, the "collect_key_about" item builds its label from the "privacy_dot" preference. It loads the red dot image through DrawableUtil.getDrawable(getContext(), DrawableResourceIds.ic_red_dot), and that drawable goes into the formatted summary. The same pattern, with a Context and a resource id passed to DrawableUtil.getDrawable, repeats in AboutActivity, the toolbar click listener, OnClickDispatcher, the item view holders, CollectToolBarControl and FolderDetailController. ContextCompat.getDrawable takes the same arguments and returns a Drawable, so each call site can switch over with no other logic change. That seems cleaner than patching the helper, which would keep a thin wrapper alive for no reason.

In this fragment I add the androidx.core.content.ContextCompat import and change the one call. Where DrawableUtil is no longer used, its import goes too, as in AboutActivity. Whether the helper did anything extra, such as theming or null handling, still needs a look before it is removed. getContext() can be null if the fragment is detached, and that is true before and after the change. A test should check that the about entry still shows the red dot when "privacy_dot" is true and leaves it off when the flag is false.